The equals method of DocumentState names its parameter arg0, which says nothing about what it holds and reads like a placeholder. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now DocumentState.equals(Object arg0) checks whether arg0 is a DocumentState and, if so, compares this.documentId with the other state's documentId. The parameter name arg0 is opaque. It appears in the instanceof check and in the cast, so anyone reading the method has to work out that it is simply the object being compared. Renaming it to other matches the usual equals idiom and makes both the instanceof test and the cast read naturally.

This is a pure rename inside one method. The parameter is local, so no callers or overrides need to change. The existing comments about equality resting on documentId alone, the shared "?" id, and the NullPointerException when documentId is null all still hold. I am leaving those behaviours alone on purpose. An existing equals test, if there is one, should keep passing unchanged, and I will probably check that one exists.